In `onTaskListChanged`, the local holding the filtered and priority-sorted tasks is named `filteredMap` even though it is a `List<Task>`. That misleads anyone reading the code right next to the real map, `orderedTaskMap`. It should get a name that says it is a list, with no change in behaviour.

Today `onTaskListChanged` takes `taskMap.values` and filters it with the status and acceptance checks. It then sorts the result by `priority` and stores it in `filteredMap`. That name is wrong, because the value is a `List<Task>`. The real map only appears one step later, when the list is keyed by `id` with `associateBy` and copied with `toMutableMap` into `orderedTaskMap`. Calling both of these a map blurs which step does the conversion. That matters because the nearby comment says clusters replace member tasks only in the copy.

I'll rename the variable to `filteredTasks` and update its single use in the `orderedTaskMap` initialisation. This is a pure rename, so filtering, ordering and the mutable copy all behave the same. No test should change. The existing behaviour around the filtering and the cluster copy stays as it is. A similar clarity rename of a string-resource local in `StateManager` probably belongs in the same cleanup.